The mapper helpers that convert between data-source entities and repository models have names that don't match what they convert. The collection mappers are called "progress" mappers. Genre mappers are named after bookmarks, conversion mappers after reading sessions or annotations, and user mappers after reading positions. Anyone reading the collection local data source or its callers is misled about what is being stored or loaded. The mapper names should say what they map, and behaviour should stay exactly as it is.

CollectionLocalDSImpl converts every collection it updates, inserts or deletes with ModelMapper.toProgressDs, and it turns DAO results into CollectionRepoModel lists with toProgressModels. Those helpers take a CollectionRepoModel or CollectionDSEntity, so the "progress" name is simply wrong. ModelMapper has the same problem elsewhere. BookGenre mapping goes through toBookmarkModel and toBookmarkDs, FileConversionEntity through toReadingSessionModel, ConversionStatusDS through toAnnotationModel, and user entities through toReadingPosition*. Nothing misbehaves, but each call site reads as if it handles a different entity.

I'll rename at the source in ModelMapper, to toCollectionDs, toCollectionModels, toCollectionModel, toBookGenreModel/Ds, toConversionModel/Ds, toConversionStatusModel and toUserModel/Ds, and update every caller in the same change. That covers this file plus ConversionRecorder, FileConverterRemoteDSImpl, PurchaseDSImpl, BookRemoteDSImpl, UserLocalDSImpl and AuthRepositoryImpl. I considered leaving deprecated aliases under the old names, but they would keep the misleading names alive, and every caller is inside the project. A straight rename lets the compiler point out anything I miss. The doc comment that says the private helper is "used only by toProgressModels" needs updating too, so it doesn't go stale.

Only the names change. The mapping bodies, the null handling (null genre or conversion in gives null out), the try/catch wrapping into BaseRepoException, and the return values passed through from update, insertOrFail and delete all stay the same. A project-wide search for the old names should still be done, because tests or other modules may use them. Existing tests should keep passing after those renames. A round-trip test of toCollectionDs and toCollectionModels would confirm the fields carry across unchanged.